The notification-settings test for a lock disables a notice by the name "TamperAlarm", then checks that every notice in the device's alarm list is enabled except that one. Event IDs in the list are numeric codes, so nothing ever matches the name. If the list comes back empty, the loop checks nothing and the test still passes. The test should switch off a real notice, the door-opened notice (15919), and should fail when the list is empty.

Right now the test calls setDeviceAlam with "TamperAlarm" and false, and asserts a 200 reply. It then fetches getDevAlarmList, parses the data into DevNoticeListBean objects, and for each one expects isNoticeEnabled to be true unless the event ID equals "TamperAlarm". The event IDs are probably numeric codes like 15919, so that string never matches any notice. The expectation is therefore "everything enabled". That passes whether or not the disable took effect. An empty list passes too, because the loop runs zero times.

I'll target 15919, the lock's door-opened notice, and add a comment saying what the code means, since a bare number gives the reader nothing. I'll keep the parsed list in a local List so I can assertFalse that it is empty before the loop. That needs imports for assertFalse and java.util.List. The per-notice check keeps its form: the event ID is the message, 15919 must be disabled and every other notice enabled. The test now fails when the disable is ignored and when the cloud returns no notices at all.